The checkout payment dialogs contain several misspelled identifiers. They include local variables named "businesswDialog", "paymentReponseBody" and "websettngs", a callback parameter named "isAvaiable", and a private method named "goToOrderCofirmation" that exists in both the Checkout payment dialog and the card-book checkout dialog. These typos make the code harder to search, read and review. Someone grepping for "Confirmation" or "Response" won't find these spots. Please correct the spellings across the payment flow so that names read as intended. The dialogs' behaviour, the fragment tags they look up and the payment status handling should all stay exactly as they are.

PayByCheckOutDialog looks up a chain of dialogs by tag in several places and dismisses each one it finds. The tags are "business_dialog", "select_store_dialog", "store_dialog", "checkout_dialog" and "order_summary". This happens in onClick for the back-to-home branch and for tvViewLastOrder, and again in the delayed close inside the confirmation method. In each place the fragment returned for "business_dialog" sits in a local called businesswDialog. In the not-back-to-home branch, the same misspelled local holds the "order_summary" fragment. The availability AsyncTask's onPostExecute takes a Boolean named isAvaiable. The payment callback unwraps the response into paymentReponseBody and branches on its status: AUTHORIZED calls goToOrderCofirmation, PENDING calls start3DS with the redirect URL, and DECLINED shows the response summary through refreshGetApiFailed. status3DS also calls goToOrderCofirmation on success.

There is no functional defect here. The problem is spelling, and it hurts discoverability. I want to rename the locals to businessDialog, isAvailable and paymentResponseBody, and the private method to goToOrderConfirmation. Every other token stays the same: the tag strings, the status literals, the order of dismissals, the isAdded guards and the progress-bar handling.

The method name is the one rename that crosses a boundary within the class. goToOrderCofirmation is private, so its callers are confined to this class: the AUTHORIZED branch and status3DS. Both need updating together with the declaration. CardBookCheckOutDialog has its own private goToOrderCofirmation, called from its approved branch and from its status3DS. I'll rename that one too so both dialogs use the same name. That isn't required for compilation, since the methods are independent, but leaving one dialog with the old spelling would defeat the purpose. CheckOut3DSDialog has a local websettngs for the WebView settings, which I'll rename to webSettings while I'm in this flow. Its JavaScript, zoom-control and DOM-storage settings stay the same.

I considered going further. The five-tag dismissal block is repeated three times in PayByCheckOutDialog and could become one helper. I'm leaving it alone here. Merging it would change structure, not spelling, and it would mix a behaviour-sensitive refactor into a rename that should be trivially reviewable. The same goes for Util.convertStringCurrencyFomatter, which is also misspelled. It is a shared utility with callers elsewhere, so renaming it belongs in a separate pass after checking every caller.

The edge cases are mostly about not breaking scoping. businessDialog is declared separately in the if and else blocks of the back-to-home logic, and again in the view-last-order branch. Each declaration sits in its own block, so the new name cannot collide. In the not-back-to-home branch, the renamed local still holds the "order_summary" fragment, not "business_dialog". That is existing behaviour, and I must keep the lookup string exactly as it is. The onPostExecute parameter is an override argument, so renaming it doesn't affect the override signature. Before finishing, I should search the project for any remaining reference to the old method name in case something outside these files calls it, though being private it probably can't.

No dedicated test is really needed for a pure rename; a clean compile is the main check. If any tests exist around the payment callback, they should still confirm a few things. AUTHORIZED should still lead to the order-confirmation dialog, and PENDING should still start the 3DS dialog with the redirect URL. DECLINED should still surface the response summary. A successful status3DS should reach the confirmation path in both checkout dialogs.